Cover image URLs for products are built by formatting the product id with the device's default locale. On devices set to some locales, the number can come out in non-ASCII digits, which produces broken image URLs. URLs should always use plain ASCII digits, whatever the user's locale.

Two places in Product build the cover URL by passing the product id through String.format with %d. One is the JSON parsing path, right after parseLong. The other copies fields from a productDetail. Both pass Locale.getDefault(). %d honours the locale's digit set. So on a device whose default locale uses, for example, Arabic-Indic or other native digits, the id in the path is not ASCII. The CDN won't resolve it, and the cover fails to load. A URL is a machine-readable identifier, not text for people. It should be formatted with a fixed locale, and Locale.US is the usual choice.

I could drop formatting and concatenate with String.valueOf or Long.toString, which never localize. But keeping String.format with an explicit locale changes less and keeps lint quiet about implicit locales. Both builders need the same fix. It is probably worth checking elsewhere for other locale-sensitive URL formatting. A test should set the default locale to one with non-Latin digits, build a Product through both paths, and assert the URL contains ASCII digits, for example covers/123.jpg.